The completion callbacks handed to device operations share one interface name with the outer listeners, and the item's device accessor name is unclear. We want the two roles named apart, and every callback moved over, so that it is clear which callback is which. Behaviour must stay the same.

Today ItemRemovalReportCallback implements DeviceCallback, the same name the outer listener uses. It counts down a shared pending list. When that list is empty, it calls listener.onComplete with item.getDevice() and either the newest error from the shared error list or null. ItemRemovalCallback and the other batch callbacks follow the same pattern, and all are passed into MediaDevice calls such as renameItem and updateItem. Because both roles use one name, the code does not show which object is the per-operation callback and which is the caller's listener. I plan to give the per-operation role its own interface and to use getMediaDevice() for the item's device. VirtualItemCallback still keeps a DeviceCallback listener, so the outer type stays as it is.

The countdown and error handling must not change. Only the newest error goes out, and earlier errors stay in the shared list. Every implementing class has to move over. So do the MediaItemManager helpers removeItem, shareGroup and deleteGroup. The MediaDevice method signatures and every getDevice() caller elsewhere still need a look. A test should check that a multi-item batch calls the listener exactly once, on the final completion, with the item's media device and the last error, or null when there are no errors.